The projection table still builds against the old standalone helpers: the legacy caches, counter, data set, options, column and record classes, plus a separate control-state flag. The neighbouring record store is moving to the shared SoldeBex data, ensemble and map packages, and the projection table has to follow so both work on the same ensemble and header-dictionary objects. Callers should be able to hand an ensemble straight to `updateTable`. Projection results must not change: the same ids for repeated index/chromosome pairs, the same rows appended, and the same weight filtering.

Today `updateTable` takes a `DataSet` and reads its `Options` to find header columns. It registers three integer columns, copies every column in the `lookupStrings[6]` section into `this.table`, then walks each record. For each record it assigns a stable id per (index, chromosome) pair through the `ChunkCache` `valueIds`. It also appends one projection row per new id, tracked in `rowIds`, and writes the resulting id back into the record. The abort flag `k` comes from `ControlState.flowFlag`. None of this ties in with the SoldeBex types the rest of the package is moving to, and the record store has already dropped `ChunkCache`, `DataSet` and its own flag.

The need is purely a port. I want a one-to-one mapping onto the shared API with the control flow left alone. I could put a thin adapter between `DataSet` and the ensemble, which would spare this class for now. I'd rather not: an adapter keeps the legacy classes alive, and the record store already shows the direct route. So `ChunkCache<Integer>` becomes `HashMap_Integers<Integer>`. Its `containsPair`/`getPair`/`putPair` map to the multi-key `containsKey`/`get`/`put`, and the single-key `contains` on `rowIds` becomes `containsKey`. `Counter` becomes `HashKey_Integer(1)` and `Cache` becomes `HashMap_Integer`. On the dictionary, `hasColumn`, `getColumnIndex`, `addColumn`, `getColumnCount` and `getColumn` become `containsEntry`, `getEntryIndex`, `addEntry`, `size` and `getEntry`. On the entry, the fields `section`, `index`, `type` and `name` become `Table`, `Index`, `PreferredType` and `Column`.

For the data side, `getRowCount()` becomes `traceCount()`, and `getItem(i).getRecord()` becomes `trace(i).header()`, typed as `Column_Abstract`. Its `setInt` becomes `putInt`, while `getInt` and `getDouble` keep their names. On `Table_Abstract`, `addColumn` becomes `column_append`, `addRow` becomes `row_increment`, and `setInt`/`setDouble` become `putInt`/`putDouble`. The same `column_append` swap applies in the constructor for `xColumn` and `yColumn`. For `k` I follow the record store and read `ExceptionMonitor.a != 0`, so the break and return checks keep their current meaning of stopping when that value is set.

Argument order is the easy thing to get wrong. The old `putPair` takes the value first and then the two keys, and the record store's `cache.put(c, c.xCount, c.yCount)` suggests `HashMap_Integers.put` uses the same order. I still need to check that against the class. The same goes for `rowIds.put(value, key)` and for `get` returning something castable to `Integer`. Order also matters in the dictionary. The three `addEntry` calls run before the loop bounded by `size()`, so the freshly added entries are counted both in the array-growth check (`columnIndex.length < size()`, resized to `size() + 10`) and in the section scan. Since `lookupStrings[6]` is both the section scanned and the section two of the new entries go into, those entries get copied into the projection table too. I keep that ordering so this stays as it is. The verbose branch still returns early when `containsEntry(lookupStrings[6], lookupStrings[6])` is false.

Beyond this class, anything that calls `updateTable` with a `DataSet` has to pass an ensemble instead, and those call sites still need a look. `sampler` and `buffer` don't show up in the loop I'm editing. I should check whether other methods use them with the old method names, since those calls would break after the type swap.

A test should build a small ensemble whose header has a `lookupStrings[6]` section, with both int and double entries, and traces that repeat some (index, chromosome) pairs. It should check that repeated pairs share one id, that each new id appends exactly one table row with the copied values and x/y set, and that a weight other than 1 is skipped unless `enabled` is set. It should also check that the test-row and temp-index entries in each trace header hold the projected row value.